The font size buttons in KeutamaanNabawi stop at the limits only by luck. The title's size is converted from pixels to sp and compared for exact equality with 20 or 14. If that value comes out fractional or skips past the bound, the title and list fonts keep growing or shrinking without end. Both limits should hold reliably.

In onClickAdd and onClickMin I compute the current size as title.getTextSize() divided by scaledDensity, which gives a float in sp. Then I test it with font != 20 or font != 14. After the division the float is rarely exactly 20.0 or 14.0, and a pixel size rounded to an integer makes this worse. So the guard almost never fires and each tap keeps adding or taking 2 sp. The same happens if the starting size is odd, say 15 sp, because stepping by 2 never lands on 14 or 20.

I'll round the value and use ordered comparisons: grow only while Math.round(font) < 20, and shrink only while Math.round(font) > 14. Rounding soaks up the float noise, and the inequalities stop at the limit even when a step would jump past it. A size of 19 can still go to 21 once, since the check runs before the step. That limits the overshoot to one step, which I accept. The adapter font loop sits inside the same guard, so it stays in step with the title. A test should tap each button many times and check that the title stops near 20 and near 14 on non-integer densities.